Kotlin callers have to read AppPrefs flags and values through Java-style getter calls such as getChannelCode() and isAgreeFirstRule(). That is noisy and inconsistent with idiomatic Kotlin. Callers, including the common request parameter builder, should read them as plain properties, with the returned values unchanged.

In the common-params extension on String, the request parameters are filled from AppPrefs by calling getChannelCode(), getCurrentPageName() and isAgreeFirstRule(). The privacy-consent branch decides whether the real DeviceInfo.deviceId goes out or the "未通过隐私协议" placeholder. AppPrefs now gains read-only properties channelCode, currentPageName and isAgreeFirstRule, and each one delegates to the existing function. I switch this call site to those properties so it matches the other callers being moved, such as ConfigManager2. Behaviour stays the same because the properties forward straight to the functions.

I keep the functions rather than replacing them. Java callers may still use them, and the @JvmName annotations on the properties avoid getter signature clashes with the functions of the same name. Other files may still need updating. A test should pin down that clientChannel, clientPageCode and clientDeviceId carry the same values as before, including the placeholder when consent has not been given.